The Robolectric UI tests in AddCameraTest and OptionsTest each carry their own private copy of the same helper, which finds the list a screen section is showing. Test code that is duplicated like this drifts apart over time. There should be one shared version that every test uses, so the lookup behaves the same everywhere.

AddCameraTest and OptionsTest each define a private static shownList(View) with identical bodies. It returns the view itself if that view is a ListView and isShown(). Otherwise, for a ViewGroup, it walks the children from the last index down to 0 and returns the first hit. Because the walk starts from the end, the list drawn on top wins when several are stacked, for example when fragments overlap in sectionFragmentHolder. AppDriver already holds the shared test helpers these classes call, such as idle(), next() and describe(), so that is the natural home. I'll move the method there as a public static, add the ListView import, and document that it picks the topmost list.

The body moves unchanged so that no behaviour shifts, including the null return when no shown list exists. Callers still dereference that null at once, which is a problem already present in both copies. The callers that change are wifiSetting in AddCameraTest and tap, rowSwitch and pick in OptionsTest. The other test files that change alongside probably switch to the shared helper as well, but that still needs a look. After removing the local copies, the View and ViewGroup imports in the two test classes may become unused and need checking. No new test is needed; the existing tests passing would show the lookup is intact.